The list adapter that renders each row from a copy of the host form is hard to read. Its names are terse or misleading: `v`, `com`, `lis`, `lay`, `coms`, a list called `holders` that holds component containers, and a method called `bindHolders` that only rewrites the positions stored in row listeners. `getCount` also contains a redundant conditional. I'd like the adapter cleaned up so its names say what things are and do, with no change at all to how rows are built, recycled, clicked or reported. It's part of a wider naming tidy-up across the component classes.

Right now the adapter's getView builds a row when no recycled view comes in. It instantiates a fresh copy of the host form class and dispatches "正在创建" on it before reading 取布局. It creates the layout's view, walks it with bindItem to attach an ItemListener to every non-AdapterView node, then stores the form instance in the root listener's tag. Every row, new or recycled, then has its positions rewritten by bindHolders. Its 取组件容器 result is appended to `holders`, and "加载项目" is dispatched with that container and the position. The logic is fine to follow once you trace it, but the names work against you. `holders` suggests the ViewHolder pattern, yet it stores ComponentContainer objects. `bindHolders` binds nothing; it only calls setPosition on each ItemListener tag.

So I'll rename only, keeping every call, bound and order intact. `holders` becomes `containers`. `bindHolders` becomes `updatePositions`, with its parameter going from `v` to `view`. In bindItem, `com` becomes `component` and `lis` becomes `listener`. setItemListener's parameter becomes `listener`. In getView, `v` becomes `view`, `lay` becomes `form`, `com` becomes `layout` and `coms` becomes `container`. The comments that mention `lis.tag` and `holders` have to follow the new names, or they'll point at things that no longer exist. The comment about containers growing on every getView call stays accurate and stays.

Two small non-rename edits fit here because they can't change behavior. First, `items.length == 0 ? 0 : items.length` returns items.length in both branches, so it becomes a plain `return items.length`. Second, the cast on `host.getClass().newInstance()` is unneeded. getClass on a FormActivity reference yields a Class of some FormActivity subtype, so newInstance already returns something assignable to FormActivity. The checked InstantiationException path still applies, so the existing catch blocks keep compiling unchanged. The cast on the listener's tag further down has to stay, because `tag` is an Object.

I considered going further, for example restructuring updatePositions or the getView flow. That would mix a behavior change into what should be a pure readability pass and make review harder. The loop bounds, the try/catch around each child, the AdapterView skip, and the target passed to updatePositions all stay exactly as they are. Any question about those belongs in its own change, where it can be judged and tested on its own.

Other files move in step. ItemListener's `lis` constructor parameter is being renamed to `list`, and its `com` constructor parameter and field to `component`, which affects its internals but not its parameter order. The `new ItemListener(this, itemListener, component, pos)` call here keeps the same argument order. The `tag` field that both classes touch keeps its name, so the `listener.tag` and `view.getTag()).tag` accesses still resolve. `containers` is private, and the renamed methods are private too, apart from setItemListener, whose signature type is unchanged. So outside callers shouldn't need edits, though a quick search for `holders` elsewhere in the package is worth doing in case anything reaches it reflectively.

For testing, the point is to pin down that behavior is identical. A list bound to a data source should report getCount equal to the item count, including zero. A new row's root view should carry an ItemListener whose tag is the per-row form instance. Tapping a row should call onItemClick with the position currently shown, for fresh and recycled rows alike. "加载项目" should fire once per getView call with that form's container and the row's position. Running the existing list scenarios before and after should give identical event sequences.